The reference card content, and several other screens built the same way, hold their layout policies and node setters in narrowly typed locals. Their local variables are declared with narrow, screen-specific types: a column policy type, a box-measure type and a node-setter type. These types do not line up with what the layout policy helpers and the node setter constants hand back, or with what the update helpers take. I want these screens to build against the shared Compose layout and function types, so the UI code can be maintained in one consistent way. The rendered layout and its recomposition behaviour must stay exactly the same.

In ReferenceCardContent the composable body builds an outer scrollable column, a row of tab chips and a row of action buttons. Each node follows the same sequence. It gets a measure policy from ColumnPolicies.columnPolicy or RowPolicies.rememberStyle, reads the current key and locals, and materializes the modifier. It then starts the node, either creating it on insert or reusing it, and pushes the policy, locals and modifier through ComposeUtils.setValueAndNotify and the composite key through TimeUtils.updateCompositeKeyHash, with the ComposeNodeFactories.SET_* constants. The policies are held in locals typed ColumnPolicy or BoxMeasure. The setters are held in locals typed NodeSetter.

The trouble is those declared types. Sibling screens such as CameraSlotScreens, PhotoToolkit and BeautyTools have the same pattern with RowPolicy, ColumnPolicy, BoxMeasure, NodeSetter and ApplierFactory, and they are being moved to the general types as well. So these screen-level types are probably going away, or never matched the helpers in the first place. The policy helpers most likely return the Compose layout MeasurePolicy. The SET_* constants are probably plain two-argument Kotlin functions. I still need to check each helper's actual signature before relying on that. Either way, the narrow types on the locals are what need to go.

I am retyping the locals rather than casting at each call site or keeping thin wrapper types. Casts would hide a real mismatch and clutter every node block. Wrappers would mean another layer to keep in sync with what the helpers return. Declaring columnPolicy, tabRowPolicy and actionRowPolicy as MeasurePolicy matches what those values really are. Declaring setPolicy, setLocals, setKey, setModifier and actionRowKeySetter as kotlin.jvm.functions.Function2 matches the setter constants. The call sites already pass the ComposeNodeFactories constants straight into setValueAndNotify for the action row's policy and locals, without a typed local. That suggests the helpers were already written against the general types. I add imports for androidx.compose.ui.layout.MeasurePolicy and kotlin.jvm.functions.Function2 at the top of the file.

Behaviour has to stay the same. The composite key is still written only when composer.inserting is true or when composer.nextSlot() is not equal to the key; I keep that condition as it is so an unchanged key causes no node update. The arguments to the policy helpers stay as they are: the ElevationSpec values of 8.0F and 6.0F, the alignments, and the 6 flag. Function2 is a raw type here. The compiler may warn about that, but the setter is only passed through to TimeUtils.updateCompositeKeyHash and setValueAndNotify, so nothing gets a wrong element type.

Other parts of this file may still declare the old types further down. The tab chips and everything between the tab row and the action buttons need a look for leftover ColumnPolicy, BoxMeasure or NodeSetter locals. Any factory local typed ApplierFactory should become Function0, as in CameraSlotScreens. The other screens that share the pattern need the same treatment. If the old types are deleted, a project-wide search will confirm nothing still refers to them.

The main check is that the module compiles with no reference left to the removed types. Beyond that, the card should render the same column, tab row and action row as before. A recomposition with an unchanged key should not rewrite the composite key hash on the node, while a first insert should. The "设为取景参考" button should still be enabled only while a bitmap is present.